Several job tests open Home V2's navigation drawer by tapping the user icon right after the home activity starts. The icon does nothing until the organization has loaded and the bottom tabs are built. So in PodcastJobsTest, OfflineJobsTest, PathwayJobsTest, GroupAndChannelJobsTest and NewerScreensJobsTest the tap can land too early, and the drawer never opens. Those tests then fail while looking for entries such as "My Downloads" or "Groups". Only HomeV2JobsTest waits for the tabs first. Every test that opens this drawer should open it reliably, with the same wait, so the failures stop being intermittent.

HomeV2JobsTest has a private-ish static helper, `drawer(HomeV2Activity)`. It waits with `Jobs.until` for the `bottomNavigationView_homeV2` menu to have items, then taps `appCompatImageView_homeV2_navDrawerUserIcon` and runs `Jobs.frames` on `drawerLayout_HomeV2`. Its own tests and `fromDrawer` use it. The other job tests do their own version of the tap-then-frames steps without the wait. NewerScreensJobsTest waits only for the icon to be shown, which is not the same condition: the icon can be visible before the organization arrives and still ignore the tap.

The root cause is ordering. The icon's click does nothing useful before the organization loads, and the sign that it has loaded is the bottom tabs getting their menu. A tap that races ahead of that is simply lost, and nothing retries it.

Rather than copying the wait into five more files, I'll move the helper into `Jobs` as a public static `drawer`, next to `tap`, `until` and `frames`, and point every caller at it. `Jobs` is shared by all these test classes, so one definition keeps the condition in one place. If the readiness signal ever changes, only one spot needs editing. I keep the body the same and use fully qualified names for `HomeV2Activity`, `BottomNavigationView` and `R`, so `Jobs` gains no new imports. I also note on it why the wait exists.

Callers that change: HomeV2JobsTest's `fromDrawer` and its four drawer tests, plus PodcastJobsTest's `fromDrawer`, OfflineJobsTest, PathwayJobsTest, GroupAndChannelJobsTest and NewerScreensJobsTest. GroupAndChannelJobsTest looked the icon up through `Jobs.view` rather than `findViewById`. I'll check that nothing it did there matters beyond finding the view. NewerScreensJobsTest still calls `Guild.frames(home)` after opening the drawer, and I leave that in place. The old doc comment in HomeV2JobsTest is left sitting above nothing, which is harmless but worth tidying. The same round of flakiness fixes also touches `Cards.sheetItem`, the stream-stop publish, and `Tools.item`, all by polling with `Jobs.until`.

As for verification, the existing drawer tests are the check. Each should reach its entry ("My Downloads", "Groups", settings, the profile) without depending on how fast the organization request returns. A case worth keeping in mind is a slow organization load: `Jobs.until` presumably gives up after its limit with the message "home's bottom tabs", which points at the real cause instead of a missing drawer entry.